The GPX export continuation in app.map2 extends a base class named d_2 from an unclear package fa and refers to its parent continuation the same way. The export resumes through a static helper on RunDetailViewModel. The class should use the standard Kotlin coroutine types and call the view model's own exportGpx, so the export path is readable and matches the other continuation classes.

Right now ModelUpdateContinuation extends d_2, and its constructor takes a d_2 parent. When it resumes, invokeSuspend sets the sign bit on label and calls the static RunDetailViewModel.exportGpx(viewModel, null, this). The name d_2 says nothing about what the class is. The static call form doesn't match the view model as it is being reworked. KeyedModelUpdateContinuation is moving to ContinuationImpl and an instance call to loadRun, and the suspend lambdas are moving to SuspendLambda, so this class should follow the same pattern.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the parent as Continuation, and call viewModel.exportGpx(null, this). The label |= Integer.MIN_VALUE resume marker and the saved fields (items, result, label, run) stay exactly as they are. This only works if exportGpx is reachable as an instance method taking (null, continuation), so I still need to check its signature in RunDetailViewModel. A test should start a GPX export that suspends, resume it, and confirm it picks up from the saved label without starting over.